Code reads the current account from AccountStore in several inconsistent ways: `getAccount()`, the `account` and `currentAccount` properties, and a `currentAccount()` call. The login name is read in more than one way too. This makes call sites confusing and hard to keep correct. All readers and writers should use one consistent accessor.

In the photo preview fragment, after the upload state resets, I read the account with `AccountStore.getAccount()`. If there is an active account and a file path, I build a key from the active account plus the meter number and store the path in `photosForWatching`. Other callers reach the same data through `currentAccount` as a property, `currentAccount()` as a call, or `account`. The rename flow assigns `currentAccount` directly and reads `loginName` as a property. That spread is the problem: one concept has four spellings. I am consolidating on `getCurrentAccount()`, `setCurrentAccount(...)` and `getLoginName()` rather than keeping the property style, so reads and writes go through explicit methods.

The fragment's behaviour has to stay the same. With a null account or path, nothing is stored and navigation still happens. The key format is unchanged. The second call under `!!` still relies on the earlier null check. Every other caller has to move as well, along with AccountStore itself, which probably needs a look. A test should confirm that the stored key and the skip-on-null behaviour are unchanged.